The customer screen is given the vehicle repository where it should get the customer repository, because its component is typed to take vehicle data. It should receive the customer repository from the app graph, and the graph test should check which repository it gets.

Today CustomerComponent declares its customerRepository property as a VehicleRepository. CustomerFactory fills it from AppGraph.vehicleRepository(owner), and a comment next to that call notes the mismatch. The name of the field promises customer data, but the object behind it is the vehicle repository, so anything the customer screen reads through it is wrong. My fix is to change the component's field type to CustomerRepository and have the factory pass AppGraph.customerRepository(owner). I am not keeping the vehicle type and renaming the field, because the screen needs customer data, not a new label on the same wrong object. The comments that explain the mismatch go away with it.

In AppGraphTest, the CustomerComponent assertion checks only customerId. I will extend assertScreen for SharedConfig.Customer so it also requires customerRepository to equal graph.customerRepository. That way a future rewiring to another repository fails the test. Any other callers that build CustomerComponent probably need a look as well.